On the festival reminder settings screen, tapping retry after a failed load redoes the whole initial setup instead of just refetching the list. Rebinding can also fire the switch's change handler. A failed toggle request gives the user no feedback. Retry should only refetch the list, rebinding should not resend the server's value, and a failed toggle should tell the user.

In the failure callback, retry currently calls initData. The comment says that reloads the list with isAddConfig false, so what retry really needs is a fetch of the list with that flag. I'll make reloadData call loadFestivals(false) directly. That way retry does nothing beyond the fetch, and I'll reword the comment to match. In bindBean, the comment says the listener is attached only after setChecked so the server's value isn't echoed back through onSwitchChanged. That only holds on the first bind. On a later bind, such as after retry, the old listener is still attached, and setChecked would fire it. Clearing the listener with setOnCheckedChangeListener(null) before setChecked makes every bind quiet.

The toggle request's onFail is empty, so failures are invisible. I'll log the exception with LogUtils.e and show a short toast telling the user the operation failed and to try again. I'm not reverting the switch state here. That still needs a look. A test should check that rebinding does not trigger a network call, that retry fetches with isAddConfig false, and that a failed toggle shows the toast.